Java callers cannot reach two parts of AddTokenToFolderViewModel. One is the token list LiveData, which they need to read as a field. The other is a static entry point that builds the folder's token items. Without these, the Java continuation that resumes the list fetch has nothing it can call, so the add-to-folder screen cannot fill its list.

Today `tokenItems` is a plain Kotlin `val`. Java sees it only through a generated getter, but the Java side probably wants field access. Building the list happens in the member `buildItems(includeAll)`, a suspend function. The Java continuation that resumes the fetch wants a static method that takes the view model and the flag. I'll mark `tokenItems` with `@JvmField`. I'll also add a companion object with a `@JvmStatic` suspend `fetchTokenList(viewModel, includeAll)` that just delegates to `buildItems`. The same pattern is being used for `CategoriesRepositoryImpl`'s delayed deletion.

Rewriting the continuation in Kotlin would be an alternative, but the surrounding Java code probably expects this static form. A static suspend function still takes a trailing Continuation parameter in Java, and the caller needs a look to confirm it passes one. Any Java code that uses `getTokenItems()` has to switch to the field. A test should check that `fetchTokenList` gives the same items as `buildItems` for both values of `includeAll`.